MediaMixUi's text context menus (selectable text, text fields, the new text field) still go through the old ContextMenuArea path, keyed on the selection managers. They should move to foundation's newer text context menu system, so menus open on secondary click and show the platform's default providers.

Right now ContentRenderer only has the composer-driven helper that can end a node. For SelectableContent and LoadingIndicator, the restart lambdas call ContextMenu_androidKt.ContextMenuArea directly with a TextFieldSelectionManager or SelectionManager. That ties the menus to the old API. I'm moving them onto foundation's contextmenu package instead. I'll add a render overload on ContentRenderer that takes a Modifier, the content lambda, the composer and the changed flags, and forwards them to ProvideDefaultPlatformTextContextMenuProviders. The trailing default mask is passed as 0, so the modifier given is always the one used. MediaMixUi's menus can then wrap their content through this one entry point instead of each calling the internal foundation function.

The restarts now recompose MediaMixUi.SelectableContent and LoadingIndicator with the new state types. Secondary-click lambdas either refresh the clipboard entry or record the menu position. ModifierBridge and StateModifiers wrap showTextContextMenuOnSecondaryClick and textContextMenuToolbarHandler. A test should check that content composes inside the providers with the modifier applied, and that a secondary click opens the menu.